Three small failures in the artist and vote popups leave users stuck or acting on wrong data.

- Picking an artist in the vote picker should always record that artist, even when the popup has no text field to show the name.
- If the artist list cannot be loaded and the picker has nothing to show, the user is trapped: in some layouts there is no close button. The picker should close itself and tell its caller nothing was chosen.
- Two server requests carry on as if they succeeded when the server reports an error without a message. They should stop there.

In the artist picker, each of the six click listeners (artist01, artist02 and artist03, each in two layouts) sets _artist_no only inside the `_txtArtist != null` check. A popup without that text view therefore never records which artist was tapped, and whatever reads _artist_no later sees a stale or default value. The name display genuinely depends on the view. The number does not. I am moving the `MediaSessionCompat.getInteger(artistXX, "no")` assignment above the null check in all six places and leaving the name lookup and setText inside it. There is no reason to touch the rest of each listener.

The list request, artist_vote_listing, has an empty onFailure, and its comment says the list keeps whatever it showed before. That is fine when cached rows are on screen. When the list holds nothing but its header views, though, the user faces an empty dialog. When the picker is opened without a close button, nothing dismisses it. I do not want to always dismiss on failure, because that would throw away a usable cached list. So the test is `_multiList.getCount() == _multiList.getHeaderViewsCount()`, meaning no real rows, together with `_dialogVoteArtist != null`. In that case I dismiss the dialog and null the field, so a late second callback cannot act on it again. Then I call `_jsonListener.onClick(null, -1, null)` if a listener is set.

That callback shape is meant to match what the close button reports. I still need to check the close button's handler to confirm it really passes -1 and a null artist, so callers cannot tell the two apart. I also want to rewrite the comment on onFailure, since "failure is ignored" would no longer be true.

Two onResponse handlers further down dismiss their progress dialog and then return only when `code != 0 && !FormatUtil.isNullorEmpty(message)`. An error code with an empty message falls straight into the success path, which is wrong. I am splitting the condition. Any non-zero code returns, and the Alert is shown only when there is a message to show. This way the user never sees a blank popup, and failed requests never get treated as successes. I considered showing a generic fallback text instead of nothing, but I do not want to invent wording here. Staying silent on an empty message keeps the current user-facing behaviour and only fixes the control flow.

The donation and vote click handlers are being changed alongside this. They now treat an unparseable or out-of-range amount as more than any holding, and the donation handler keeps the dialog open when the server returns a non-zero code. That is the same principle: stop on error rather than push through.

For tests, a new case in VoteArtistTest stops the stub server and installs a `_jsonListener` that records whether it was called with a null artist. It then opens showVoteArtist with no close button and no cached list, and waits for the callback. It asserts that the captured `_dialogVoteArtist` is no longer showing. The important parts are that the dialog really closes and that the listener hears about it. The opposite case is probably also worth covering: with cached rows present, a failure should leave the picker open. On the donation side, DonateVoteTest now has the server refuse an amount that the stored points allow, and checks that the alert text appears and the dialog stays open.